On Android 12 and later, the background battery-level service fails if the Bluetooth connect permission has not been granted yet. It checks the permission but ignores the result, then reads bonded devices anyway. It also stops polling for good when a device's battery level can't be read through reflection. Polling should survive both cases and pick up again once reading works.

In the BluetoothNotification service's polling runnable, the SDK_INT check for S and above calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and throws the result away. The code then goes straight on to getBondedDevices, which probably fails when the permission is missing. Separately, the reflection call that reads each device's battery level wraps IllegalAccessException, NoSuchMethodException and InvocationTargetException in a RuntimeException. That escapes run() before the reschedule at the bottom, so one odd device ends polling for the life of the service.

I'll make the check count. On S and above, when the permission is not PERMISSION_GRANTED, the runnable reposts itself after 2500 ms and returns without touching bonded devices, so a later grant is picked up on its own. A service has no permission dialog to react to, so retrying beats stopping or asking from here. For the reflection failure, I'll skip that device and let the loop and the reschedule carry on. The loop already stops at the first level above 0, so other devices can still supply a level. A test should pin down two things: with the permission denied, no bonded read happens and polling continues; and a device whose reflected call throws no longer halts polling.